Two problems show up once the DbServer has been started. Stopping it leaves the "Connection watcher" background thread running forever, polling every few seconds. getDatabases also never lists the databases the server has booted. Stopping should end the watcher, and getDatabases should report the booted databases such as "testdb".

Right now start() launches an anonymous "Connection watcher" thread that loops on while(true), calling list() and sleeping 5000 ms. It only logs an InterruptedException, and nothing holds a reference to it. So stop() cannot end it, and even an interrupt would just be logged before the loop carried on. I'll keep the thread in a field. The loop should check isInterrupted and return when the sleep is interrupted. stop() then interrupts the thread and clears the field, guarded by a null check in case it never started. Interrupting fits better than a volatile flag because it also cuts the sleep short.

getDatabases asks clientDriver.getPropertyInfo with the local server URL, and that lists no databases. The embedded-style "jdbc:derby:" URL should list the booted ones. I still need to confirm what clientDriver actually is at runtime.

The test should assert that getDatabases contains "testdb". After stop it should poll for a while until no thread named "Connection watcher" remains.